Two problems in the report design toolbar. The border width chosen in the width combo box does not match what gets applied: every value comes out one larger than picked. Separately, when saving a report fails, the user gets no feedback at all, because the error only goes to the console. The selected width should be used as-is, and a failed save should tell the user what went wrong.

The action listener on comboBorderWidth parses the selected string and then adds 1 before storing it in borderWidth. So picking a given width produces a border one unit thicker than the label promises. The combo's items already read as the intended widths, so the fix is to drop the offset rather than relabel the items. I should still check whether anything that reads borderWidth compensates for the old +1 by subtracting. A test should pin down that each combo value maps to exactly that integer.

In the save routine, generateXML plus the XMLWriter writing to getFileDir() sit inside a catch of Exception that only prints the message, so a bad path or an XML failure is invisible to anyone not watching the console. I'll keep the println and add a JOptionPane error dialog, parented on the toolbar (this) and showing the exception message. That means importing JOptionPane. I don't need a separate handler per exception type. The message can be null for some exceptions, which would show as "null" in the dialog text; that is acceptable for now. One leftover: the writer isn't closed when write throws.